The city rank screen for the nationwide dubbing show still casts the adapter's row items to DubbingUserListItem by hand. It does this in the share/vote click handling and again when a vote result comes back. The adapter already knows its item type, so the casts only add noise. The code should read items straight from the adapter, and the screen should behave exactly as it does now.

In the child-click handling, case 0 (share) and case 1 (vote) both take the row with `(DubbingUserListItem) mAdapter.getItem(position)`. The vote-success path does the same thing once it has filtered out positions -1 and -10. Case 0 keeps `.getItem()` of that row in `mDubbingUserItem`, because onComplete reads the entry's id later. The vote path bumps `getVoteNum()` locally on the row. None of these casts should be needed if `mAdapter` is declared with `DubbingUserListItem` as its item type. That is probably true, since the change depends on it. I still want to check the adapter's declaration, because if `getItem` returns Object or a base type, removing the casts will not compile.

I'm dropping the three casts and keeping the guards and local updates as they are. The -1/-10 check stays exactly as it is, since those values are not list rows and must never reach `getItem`. A wider refactor, such as passing the item into the callbacks, would change more of the flow than this cleanup needs. No other code changes. Testing is mostly the compile. I'd also run a manual check that share still records the right entry for onComplete and that a vote raises the count on the row that was tapped.